Several fields on the main game object have names that don't match what they hold. `level` holds the game screen, `bonusState` holds the sound player, and `atlasLoader` holds the texture cache. Anyone reading `game.level.startLevel(n)` or `game.bonusState.play(...)` gets the wrong idea. Rename these fields after what they hold, and update every caller and every test, so the code reads correctly and behaves exactly as before.

The game rules test drives levels through `game.level`. It calls `startLevel(n)`, `isAtFinish()`, `moveListener.onEvent(8, null)` and `calculateStars()`. That field is typed `GameScreen`, as the launcher test's `mock(GameScreen.class)` shows, so the name `level` is misleading. It is easy to confuse with the level data that `LevelManager.getInstance().getLevel(n)` returns in the same test. Similarly, `bonusState` holds `play` and `soundEnabled`, and `atlasLoader` holds `effectTextures` and `popupTextures`. I'm renaming these three fields to `gameScreen`, `soundPlayer` and `textureCache`. I'm not adding accessor methods or wrappers, because callers already read the fields directly, and a plain rename keeps the change mechanical.

The rename touches every use site: LevelScreen, HintPopup, AndroidLauncher's `onRewarded`, the headless harness's return value, and the Android and jobs tests. Other screens probably reference these fields too, so I'll let the compiler find them. In this test file only the field path changes. The step-by-step solve loop, the par table `movesToStars`, and the star assertions stay untouched. The existing tests should keep passing unchanged in substance, which shows the rename altered nothing.